The date adapter and the other hand-written adapters still implement an interface named b_2 from a package Z5, with methods a and b and a context type z_2. Their intent is hard to read, and they do not line up with the Apollo Kotlin API. These adapters should use Apollo's real adapter interface, scalar-adapter context and built-in adapters directly, so they are readable and keep working with the library.

DateAdapter formats and parses a DateWrapper with a SimpleDateFormat built fresh on each call. On parse failure it logs and falls back to the current time. It implements b_2, where a reads and b writes, and receives a z_2 context. Its sibling adapters look up scalar adapters with z_2.g and reach built-ins through d_2 fields and functions like d_2.b(...) and d_2.e(...). The meaning of each of those is unclear, so I map them by usage. a becomes fromJson, b becomes toJson, z_2 becomes CustomScalarAdapters, and g becomes responseAdapterFor. In the other adapters d_2.b.b writes an Int and d_2.a writes a String, so those become IntAdapter and StringAdapter. The wrapping calls become nullable(), list() and present().

I keep the method bodies and the parameter name customZalreNix as they are, to keep the change mechanical. The DateAdapter's logic, including the parse fallback, stays the same. Other files probably still import Z5 and need the same sweep. A test should round-trip a date through toJson and fromJson with a fixed pattern and time zone. It should also check that an unparseable string still yields a DateWrapper instead of throwing.